The appointment tests keep their own copy of the helper that fetches a pager tab's page, identical to the one in the order-list tests except that it only accepts the appointment list activity. The two can drift apart. The suite should use a single tab helper that works for both the order list and the appointment list, so both lists are read the same way.

AppointmentTest defines its own static tab(YuyueOrderListActvity, int). It finds R.id.pager, casts the adapter to NewsFragmentPagerAdapter and returns the fragment view at the index. OrderListTest has the same body, but its parameter is typed OrderListActvity. The only reason for the copy is that parameter type. The helper only calls findViewById, so I will widen OrderListTest.tab to take a plain Activity and statically import it here. Then the local method goes away, and so do the ViewPager and NewsFragmentPagerAdapter imports. I could move the helper into a new shared utility class instead, but OrderListTest already holds it and AppointmentTest already uses main and no from there, so reusing it is simpler.

One edge case: the helper assumes the activity has R.id.pager and that the pager uses NewsFragmentPagerAdapter. That holds for both list activities today, so the cast still works. I am cleaning up BookingTest in the same pass, and the existing appointment test should pass unchanged on the shared helper.